The member-card purchase test on the member center screen is flaky. It waits for the first renewal button to appear anywhere in the window and then reads the buy label and taps from there. The pager also builds the neighbouring group's page, so the test can end up checking the wrong card. The test should always check the card on the page the user actually sees.

Right now theMemberCardsBuyOpensThePayDialogWhosePaymentStaysUnpaid takes the activity's decor view as root. It idles until root.findViewById(R.id.renewal) is non-null, then asserts that the buy text reads "立即开通" and taps renewal. The view pager in MemberRightsActivity probably keeps an adjacent page alive, so two card layouts with the same ids can sit in the hierarchy. Whichever one loads first satisfies the wait, and findViewById may return that off-screen card. That card can belong to another member group with different text, so the test passes or fails depending on load order.

I'll scope the lookup to the fragment at position 0 of R.id.vip_rights_pager. The FragmentPagerAdapter tag convention "android:switcher:<pagerId>:0" lets me find it. Both the wait and the later root should use that page's view. Looking up the current item through the adapter would need more access than a simple tag query. Until the fragment or its view exists, I'll return an empty View so the idle check keeps polling instead of throwing. The test then pins down that the shown page's own card offers to open a membership and its renewal opens the pay dialog.